The database manager classes (patients, doctors, cache, blood pressure and others) call Realm through single-letter methods such as Q, m, t, w, f, E and G. These names are not part of the Realm library's public API, so the code does not build against the library. It is also nearly impossible to read or review: nobody can tell at a glance which query filters, sorts or deletes what. The data layer should be written against Realm's documented API, with every query, write and delete keeping exactly what it does today.

Right now every Realm interaction in PatientDbManager goes through short names. realm.Q(...) starts a query. m and k add equality filters, with m taking string values and k taking a boolean. a, D and i open a group, add an OR and close the group. d adds a date range, F and G sort, t fetches all rows and u fetches the first. On the write side, x and w save a collection or a single object, f commits, E runs a transaction block and b deletes a result set. I can only work out each one from how it is used, and none of them is a method the library exports. So the fix is to replace each with the real Realm method. I should not leave them behind a wrapper or add aliases.

Some mappings need care because one short name stood for one concept across several overloads. m and k both become equalTo. d here and c in BloodPressureDbManager both become between, one with Date bounds and the other with epoch-millisecond longs. F becomes the ascending sort(field) and G becomes sort(field, Sort.DESCENDING). o() on a RealmResults becomes where(), which continues a query from an existing result. That matters in getMessageFilters, getMassSendFilters, getMassSendFilterTags, getMessageFilter, getPatientFilter and hasGroupNamed, which all refine a DaoUtils result. Where code takes one object (w) I use copyToRealmOrUpdate with one object. Where it takes a list (x) I use the collection overload.

The one I have to read most carefully is in the version cleanup. After DaoUtils.deleteByVersion removes stale PatientTeamModel rows, a query on PatientModel uses A("version_model", versionId) and passes the result to DaoUtils.deleteCollection. Reading A as notEqualTo means the code deletes every patient whose version differs from the current one. That matches the intent of pruning stale rows. If I read it as equalTo instead, the code would wipe the fresh data, so this mapping has to be exact.

The long switch in the analysis-report lookup is the other spot where a wrong mapping would quietly change results. Each case requires a matching CH_uuid, then a grouped OR over several CH_jyxmbm codes, then a CH_jyrq range from the computed calendar date up to now, sorted newest first. The group markers must stay in the same places. If the ORs are not enclosed, the uuid constraint would bind only to the first code and the date constraint only to the last. Case 0 has a group around a single code; that is harmless and I keep it as is.

The same rewrite applies in DoctorDbManager, DbCacheManager and BloodPressureDbManager. That covers deleteAll and cancelTransaction for the blood-pressure table, and the HTTP request and response accessors in the cache manager, where f() on a request becomes method(), i() becomes url() and e().c("ETag") becomes headers().get("ETag"). Other files with the same short calls probably need the same work, so I still need to search the project for the rest before it will build.

Tests should pin behaviour, not names. Seed patients with mixed version_model values and check that only non-matching ones are removed. Seed reports with several codes, uuids and dates and check that each index returns only its codes for that uuid inside the range, sorted descending. Check that the message and patient filter lookups respect isMassSend and sort by CH_category_order ascending. hasGroupNamed should match only within the given team. A save followed by a re-save with the same primary key should update the row rather than duplicate it.